The GraphQL input classes in app.input, including FenviZaCommentSubscriptionInput, refer to their base interface, optional-value wrapper, marshaller return type and helper checks through short, unclear names such as P3.q_2, P3.p_2, R3.d_2, vh.i_2.h, vh.i_2.c and a(). Readers cannot tell what these do without chasing each one. Please have these classes use descriptive names for the input-type interface, the optional wrapper, the marshaller and the null and equality checks, consistently across all input classes. Behaviour must stay the same.

FenviZaCommentSubscriptionInput implements P3.q_2. It stores imageId and a clientSubscriptionId that is always new P3.p_2(null, false). It passes imageId and its name to vh.i_2.h before storing it. It returns new NotificationParams(this, 3) from a(), and it compares fields with vh.i_2.c in equals. From how they are used, these are an input-type interface, an absent optional value, a marshaller, a not-null parameter check and a null-tolerant equality check. Their names say none of that, and the same helpers repeat across PostFenviZaCommentInput, StudyReadySubscriptionInput, RemoveStudyTagInput, RemoveExamTypeInput and others.

I will point these classes at the descriptive types: graphql.InputType, graphql.Optional2, app.optional.Visitable, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will also rename a() to marshaller(). I am doing it across every input class at once rather than adding aliases. Aliases would leave two names for one concept, and because marshaller() carries @Override, InputType has to declare it. Every implementer and every caller of a() therefore has to move together, or the build breaks. I still need to check the other call sites of a() outside these classes. The doc comments that mention the old type names need to follow too.

The logic itself should not move. The constructor checks imageId before assigning anything. The optional stays constructed as absent. equals still compares imageId first, then clientSubscriptionId, and marshaller still builds NotificationParams with 3. Tests should pin down that constructing with a null imageId still fails. They should also check that two instances with equal imageIds are equal and that marshaller() returns the same writer as before.